The provider that supplies the quick links holder still builds the old `Holder` type. FrameworkComponent now declares its quick links provider over a different subject type, so the provider must return that type or the wiring breaks. Callers should keep getting one shared, initially empty quick links holder.

Right now case 0 of `ModuleValueProvider.get` checks that the module is a `GifByteBufferHelper` and returns a new `Holder<>` on every call. FrameworkComponent wraps this provider in DoubleCheck, so one instance ends up shared as the quick links holder. FrameworkComponent is moving `quickLinksProvider` to `Provider<dg.a_2<List<QuickLink>>>`, and `MochaSdk` hands `quickLinksProvider.get()` to SyncComponent, which probably expects the same type. So this factory has to produce that type too. The name `dg.a_2` is unclear, but it is the type the component now declares.

The fix is small. Case 0 constructs a new empty `dg.a_2<>` instead of a `Holder`, and the `holders.Holder` import goes away. I keep creating a fresh instance per call and leave sharing to DoubleCheck in the component rather than caching here, which matches the current design. The null check on the module, and case 1 with its `MlSdkModule` cache lookup, stay as they are. Other places that still reference `Holder` for quick links need a look. A test should check that id 0 returns an empty `dg.a_2`, and that the component hands back the same instance on repeated gets.